The ad-network helpers report to the internal load listener inconsistently. The AdMob interstitial helper calls a set of overloaded methods all named `a`, told apart only by their argument lists. The banner and rewarded helpers use other names for the same events, and the rewarded one calls "impression" what elsewhere is "displayed". This makes it hard to see which event each call reports, and easy for a call to land on the wrong overload. Every helper should report load success, load failure, click, display, display failure and close through clear, shared method names. Debug logging should go through the shared logger under one name everywhere.

Right now the interstitial helper reports every lifecycle event through `mInternalAdListener.a(...)`. Which event gets reported depends only on how many arguments there are and what types they have. The loaded call and the closed call both take ten arguments; closed adds a duration from `mShowingTimestamp` at the end. The displayed call and the display-failed call both take nine. They differ only in where the strings, ints and the duration sit. Reading the file, I can't tell which event a given call site fires without checking the overloads on `BaseLoadCallback`. One literal put in the wrong position could quietly send a call to a different callback. The debug lines also call `AdLog.logDebug`, and the other helpers are moving to `AdLogger`.

The root problem is the listener contract. It has no descriptive method names, and each helper has drifted. The banner helper uses `onLoaded`, `onLoadFailed`, `onDisplayed` and `onClicked`. The rewarded helper uses `onAdShowFailed` and `onAdImpression`. I want one vocabulary everywhere: `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdClosed`, `onAdDisplayed` and `onAdDisplayFailed`. The rewarded impression maps onto `onAdDisplayed`, since that is what the interstitial and banner helpers report at impression time.

I could leave the `a` overloads in place and add a thin translation inside each helper, or keep them as deprecated aliases next to the new names. Either way the ambiguous overloads survive on the interface, and the two naming schemes would have to be kept in step. Renaming at the interface and updating every caller is a mechanical change, and afterwards each call site says what it reports. I keep every argument list exactly as it is, so only the name changes and no values move.

Two call sites in this file need care. The interstitial has two paths that report a display failure. One is the AdMob show-failed callback, which passes `adError.getMessage()` and `mShowPlacement`. The other is the helper at the end, which passes `errorInfo` and `placement` after reading the network name from `responseInfo`. Both must become `onAdDisplayFailed`, and the overload's duration argument stays `getDuration(mRequestTimestamp)` in both. The close path keeps its ordering: the network name is read and the close reported before anything is cleared. The restriction check still comes before the activity check, so `callShowRestrict` is still reported when no activity is set. The waterfall logic around `layers` and `isAllFailed` is untouched.

Beyond these call sites, the `BaseLoadCallback` declaration itself has to change, along with whatever implements it. This file's import of the logger probably needs updating too; I still need to look at that. The banner, rewarded and Max open-ads helpers need matching edits. Other helpers and listener implementations across the project still need a look, because anything still calling `a` or the old names will stop compiling.

For tests, I'd put a recording `BaseLoadCallback` behind the interstitial helper and drive each AdMob callback. Load failure should produce one `onAdLoadFailed` per layer while the waterfall advances. Load success should produce `onAdLoaded` with the placement and network name. Click, impression and dismiss should map to `onAdClicked`, `onAdDisplayed` and `onAdClosed`, with the close duration measured from `mShowingTimestamp`. Show failure and the no-ad show path should both hit `onAdDisplayFailed` with the expected message and placement. The same recorder can confirm that the rewarded impression now arrives as `onAdDisplayed`.